Test classes that extend TestApp.Case or TestApp.Started still write out the TestApp. prefix on every helper call, such as bodyTexts, toast, await, idle, title and dialogMessage. This adds noise to the assertions. Tests should be able to call these helpers directly from the base class, so the test bodies read plainly.

Right now each test reaches the shared helpers through the TestApp object, for example TestApp.bodyTexts(), TestApp.toast() and TestApp.await("saved") { ... }. Every test class already extends TestApp.Case or TestApp.Started. So if those base classes expose the helpers as members, or forward them, the prefix does nothing. I want every call site to use the bare name. TestApp.start() is a different case: it is not part of this cleanup, so those calls probably stay qualified.

The helpers need to be reachable from the base class first, probably as forwarding members on Case, with Started inheriting them. Then I sweep the test files. One file here, the personal links test, only needs four call sites changed. Behaviour must not change at all: same strings, same await labels, same conditions. I need to watch for a test's own private helper that shares a name with a base helper. CallbackDispatcherTest's run(id) and NavigationLambdaTest's run are examples. Those must not shadow or clash with anything new. The existing tests are the check: they should compile and pass unchanged.